Presenters on the record and edit pages react to the lifecycle of every fragment in the activity's fragment manager, not just their own page. When a sheet or the loading dialog opens or closes over a page, the panels and player act as if the page itself paused, resumed or stopped. Only the edit page's preview player guards against this today, and it does so alone. The page's own fragment, and nothing shown over it, should drive every presenter on both pages.

Right now PlayerFragmentCallback ignores foreign fragments itself. In onFragmentPaused, onFragmentResumed and onFragmentStopped it returns early unless fragment.getView() is the presenter's view. Other callbacks registered through addFragmentCallback in the edit BasePresenter get no such filter. RecordPanelBase registers its fragmentCallback straight on the activity's support fragment manager. That manager also hosts the sheets and the loading dialog, so their lifecycle events reach those callbacks as if the page itself changed state.

Rather than copy the view check into every callback, I want one wrapper, PageFragmentCallbacks. It takes the page fragment and the real callback and forwards only events for that fragment. Both registration sites build it, using FragmentManager.findFragment on the presenter's view. With that in place, the check in PlayerFragmentCallback is redundant and goes, and its class comment drops the note about sheets and dialogs. Matching on the hosting fragment is probably also sturdier than comparing root views, which only works when the presenter's view is exactly the fragment's root. One edge case: findFragment throws if the view is not yet attached to a fragment. Registration must therefore run once the view is in place. I still need to check when addFragmentCallback and the record registration are called. Other callers of addFragmentCallback that relied on seeing every fragment's events would change behaviour, so those need a look too.

A test should show that pausing and resuming a dialog fragment leaves the player and panels untouched. Pausing the page fragment should pause the player, and resuming it should restore the earlier playing state. Stopping it should release the player once, with later events skipped because of isReleased.